VMI settle code decides "does this record still have a purchase-in or inventory virtual bill" and "counts as executed" in several places, each with its own copy of the logic. The copies can drift. The reverse-settle copy has no null guard for entry infos. Consolidate them so every caller gets the same, null-tolerant answer.

Today WriteBackExcutedQtyAndStatusAction has a private hasVirtualBill. It returns false when getEntryInfos() is null. It returns true as soon as any entry has a non-null, non-zero purInBillId or invBillId. VMISettleReverseService has its own private hasVirtualBill built on VMISettleRetryService.isEmpty, and it iterates getEntryInfos() with no null check. UpdateSettleRecordAction reimplements the audited check inline with its own AUDITED constant, and that check duplicates TransferBillHelper's private isExcuted. I'll move hasVirtualBill into VMISettleRecordHelper as a public static, keeping the null-guarded version. I'll make TransferBillHelper.isExcuted public so UpdateSettleRecordAction can call it and drop its AUDITED constant.

I'm choosing the explicit null/zero comparison over isEmpty so the helper doesn't depend on the retry service. I should probably check that isEmpty treats null and 0 the same way. Tests should cover a null entry map, entries whose IDs are all zero or null, and a case where only invBillId is set. For isExcuted they should cover a purchase-in that is missing or not audited, and an inventory bill that is present but not audited.